The pairing animation on the AP pairing screen keeps running after the fragment's view is destroyed. Its animators repeat endlessly and are never stopped, so they keep driving views that no longer exist. They should stop when the view is torn down, to avoid wasted work and leaks.

Right now startPairAnimation builds an AnimatorSet as a local variable. It holds ObjectAnimators on pairImage1 and others, and at least the left one is set to RESTART with an INFINITE repeat count. The set is started and then dropped. onDestroyView stops only countDownView. Nothing can reach the set later to cancel it, so the infinite animators probably keep running and keep references to the detached image views. That likely keeps the fragment's old view hierarchy alive.

My fix is to keep the set in a field on the fragment and cancel it in onDestroyView, next to the existing stopCountDown call. Cancelling the set also cancels its child animators, so I don't need to hold each ObjectAnimator separately. I add a null check because onDestroyView may run when startPairAnimation never did. A test should pin down that after onDestroyView the set is no longer running, and that destroying the view before the animation starts doesn't crash.